The right-hand ask-teacher item binding exposes its third LinearLayout as imagesRowThree. That name no longer fits the view it refers to, which is the username container. Callers should get a field named for its real role, llUsername, so code that uses the binding reads correctly.

ItemAskTeacherRightBinding currently has three LinearLayout fields: imagesRowOne, imagesRowTwo and imagesRowThree. The protected constructor takes them in the order one, two, three, then avatarView and usernameView, and assigns each to its field. The third layout probably wraps the username area and not a row of images, so its name misleads. I will rename the field and the matching constructor parameter to llUsername. I will keep its position and type unchanged so the argument order the subclass passes stays valid. The Javadoc note says the parameter order must match what the subclass passes, so I will only rename and not reorder.

The same kind of renaming is happening in the left-item and item_test bindings, so I am following that pattern. Other things still need a look: the concrete subclass's constructor call, the layout XML id, and any adapter code that reads imagesRowThree. A compile-level test should check that llUsername is non-null after inflating the item.